The playlist manager service has fallen out of step with the playlist, loader and builder classes it depends on and no longer builds against them. Its logic is also wrong in places. A playlist that loaded successfully is thrown away as if nothing came back. Shutdown cancels expansion work that has already finished but leaves queued work running. The expanded playlist is given the source address where its title belongs. The service should build again, return fresh playlists, judge staleness from the loader's load time, and stop only work that is still running or waiting.

The manager service drives three kinds of work. A loader reads a saved playlist file. An expander builds a full playlist from resource arrays. A save is allowed to finish even when the service is destroyed. Every step goes through the loader's state and query methods, the builder's constructor and track-adding call, and the playlist's identifier field. Those collaborators now use different names. The loader exposes a load-state enum, running/pending/failed queries, a timestamp and a conversion to a playlist. The playlist is identified by `id`. The builder takes tracks through `addTracks`, the same call the activity now uses. So the service has to be brought in line with them.

Renaming alone would keep three logic faults, and they matter more than the names. First, after `playlistLoader.load(...)` the code returns early when the loader `isFinished()`. That is exactly the success case, so a loaded playlist never reaches the age check or the parse step, and the caller gets null with no status set. The early return belongs to the failure case, so it becomes `isCancelled() || hasFailed()`. Second, in `onDestroy` the expander is cancelled when it `isRunning() || isDone()`. Cancelling finished work does nothing, while work that is queued but not yet started escapes and can run after the service is gone. That condition should be running-or-pending. The loader check next to it gets the same running-or-pending test. It stays inside the `status != PlaylistStatus.SAVING` guard, so the comment about letting a save finish still holds. Third, the expander is built with `loadedPlaylist.sourceUrl` as its second argument where the builder expects the title, so the expanded playlist would carry the wrong name.

I could add compatibility aliases to the loader and playlist, for example keeping a `playlistId` field beside `id`. That would keep two names for one piece of state that can drift apart, and the activity has already moved to the new names such as `isSameAs` and `addTracks`. Following the collaborators directly keeps one vocabulary across the project.

The staleness rule keeps its shape and only reads `timestamp` instead of `loadTime`. With `maxAgeMillisecs > 0`, a negative delta (a timestamp after now) counts as stale, as does a delta above the limit. A max age of zero or less disables the check. I update the example comment to name the new field. The expander copies `trackTypeSource` and `listingUrl` from the loaded playlist. The playlist class now carries those fields, plus `descriptionSource` and `titleSource`, and serialises them to and from JSON, so an expanded playlist keeps them through a save and reload. Broadcasts put `newPlaylist.id` under `EXTRA_PLAYLIST_ID`. Receivers only see the extra's value, so they should be unaffected, though that is probably worth confirming. The cancel path in `onStartCommand` only changes which enum it assigns.

Beyond this file, anything else that reads the loader's old state enum or the playlist's old identifier field needs a look. The broader restructuring of the loader and builder probably touches other callers, and those should be checked for the same inverted conditions.

Tests should pin down a few cases. A successfully loaded, in-date playlist comes back non-null with status FRESH. A loader that fails or is cancelled returns null without setting a status. A timestamp older than the max age, and one in the future, both yield the stale path. A max age of zero always parses. `onDestroy` cancels a pending or running expander and leaves a completed one alone, and it leaves a loader untouched while status is SAVING. An expanded playlist carries the loaded playlist's id and title, not its source address.